The view model behind the all-score match list is getting new names for its match list flow, its display-config flow and its sort-mode state. This view holder still uses the old names and has to follow them so the project builds. The list, config and sort behaviour should stay as it is.

Right now the holder collects viewModel.footballMatches inside repeatOnLifecycle(RESUMED) with a ListDiffCollector. It collects viewModel.scoreConfigFlow from STARTED with a MatchListCollector. Inside the submitList callback it reads viewModel.sortFlow.value to decide what to do after the new list is committed. Those members are being renamed to simpleMatchesFlow, scoreConfig and listKindFlow, and two sibling holders move to scoreConfig and listKindFlow, the fragment to scoreConfig. I could keep deprecated aliases on the view model, but that leaves two names for one thing. Pointing the holder at the new names is cleaner.

The behaviour has to stay the same. The list is still collected only while RESUMED and config from STARTED. The sort value is still read inside the submitList callback, so that FirstSort scrolls to the top and reloads against the new rows, not stale ones. I still need to check that simpleMatchesFlow emits the same list footballMatches did, and that listKindFlow still holds SortMode values. A test should check that emissions reach the adapter only while resumed, that config changes apply while started, and that FirstSort jumps to the top after every submission, even one with no changes.